The wallet's network result types and the wallet banner domain model have had their fields renamed. Results now expose their payload under one consistently named `data` property with plain field names, and the banner model's property names have changed too. The banner mapper still uses the old names, so it no longer builds. The prepaid card and virtual account mappers need the same treatment. Wallet banners should map exactly as they do today, just against the new names, so the home screen keeps showing the same banners.

Today `WalletBannerMapper.map` walks `from.dataList` and reads suffixed fields such as `idValue`, `seqValue`, `isEnabledValue`, `imageUrlValue` and `actionLabelValue`. It fills the banner's `isExposureAutoEnabled`, `isExposureEnabled`, `displayLargeImageUrl` and `displayLargeImageDesc`. Both boolean flags come from the same `isEnabledValue`. The exposure start and end strings are parsed with `ISO_OFFSET_DATE_TIME` into epoch millis. The snooze type goes through `WalletBannerSnoozeType.fromValue`. Both event keys get the "Mpayapp.youthmain/" prefix, and the list is sorted with `BannerStartTimeComparator`. The result and model renames broke every one of those references.

I'll update the mapper to the new names directly: iterate `from.data` and read `id`, `seq`, `isEnabled` and the rest. On the banner side the two flags become `isDisplayable` and `isEnabled`, and the image and label fields become `imageUrl` and `actionLabel`. I could add compatibility accessors that keep the old names alive, but that would keep two vocabularies around for no gain. The prepaid card mapper (now `from.data.cardInfo`) and the virtual account mapper (now `bankCode`, `bankName`, `maskedAccountNo`, `issuedByThisId`) are being moved to `data` as well, so one plain rename keeps all three consistent.

Nothing about behaviour should shift. Both flags still take the single `isEnabled` value. The timestamp parsing, snooze lookup, prefixes and sort stay put. A bad timestamp still throws `DateTimeParseException` for the whole list, as the existing comment says. Other users of the renamed banner properties, probably UI code and tests, still need a look. A test should build a result with two out-of-order banners and check that every field lands in the right renamed property. It should also check the event key prefixes, the epoch conversion of an offset timestamp, and the start-time ordering.